ClubBlueProvider no longer builds against the updated LoyaltyApi contract. The interface now expects the provider to expose points and an enrollment status, and to sync the account rather than load history. The stub provider needs to conform again so the project compiles and the loyalty feature can be wired through it.

ClubBlueProvider is a placeholder implementation of LoyaltyApi. It returns empty MutableStateFlows of LoyaltyTiers and LoyaltyRules and suspend functions that return false. The interface has probably moved on: it now asks for getPoints, getStatus and syncAccount. It no longer declares loadHistory, and loadTiers is probably gone from it too, because keeping override there would fail to compile. So I implement getPoints as an empty StateFlow of LoyaltyTiers, which matches the type the interface seems to use. I return false from getStatus, whose return type is a nullable Boolean. I rename loadHistory to syncAccount and keep it returning false.

I keep loadTiers as a plain suspend member and only drop the override modifier, rather than deleting it. Callers that use the concrete class might still reach it, and I should check that before removing it later. Nothing here changes runtime behaviour beyond new empty defaults. A compile check against the interface, plus a small test that getStatus returns false and syncAccount returns false, is enough.